The list adapters, starting with MasterAdapter's ViewHolder setup, cast every findViewById result explicitly. With the current SDK these casts are redundant: they add noise and lint warnings. The view lookups should read without casts while behaving exactly as before, across all adapters.

In MasterAdapter's getView, when convertView is null, I inflate item_master and fill the ViewHolder's avatar, username, uid and time by calling findViewById with a cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it's assigned to, so these casts do nothing except trip the redundant-cast inspection. The other adapters (ChatListAdapter, GroupMineAdapter, EverydayTaskAdapter, BrowseAdapterTxt and others) have the same pattern with LinearLayout and ProgressBar casts too. I'll strip them all in one sweep so the codebase stays consistent.

I'm leaving the cast on the convertView.getTag() result alone. getTag returns Object, so that cast is still required. The change only applies if the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config. Behaviour doesn't change, because a wrong view type still fails at runtime through the inferred cast. No new test is needed beyond compiling and scrolling each list once.